Across the app, view visibility and activity result checks are written as bare integers, such as setVisibility(0), setVisibility(4), setVisibility(8) and a result code compared to -1. Readers have to decode these numbers, and comments exist only to explain them. The code should read in terms of the platform's named values so that it is self-explaining and easy to review. Behaviour must stay exactly the same.

In this callback adapter, the activity-result handler compares result.getResultCode() to -1, and a comment notes that this is Activity.RESULT_OK. The photo-tap handling switches the toolbar panel between setVisibility(4) and setVisibility(0) depending on whether visibility equals 4. I want these written as Activity.RESULT_OK, View.INVISIBLE and View.VISIBLE. The constants have the same values, so the runtime behaviour cannot change. Only readability improves. That means importing android.app.Activity here. View is already imported. The same substitution goes through the crop, progress dialog, result display and adapter classes, with a View import added wherever it is missing. I choose to name the platform constants instead of adding local named ints or helper methods. The framework constants are what any Android reader recognises, and local aliases would just be a second vocabulary.

One thing I leave alone: the comparison `visibility == 4` in this method still uses a literal. I am only touching the call sites I intend to change. The explanatory comments that mention -1 or the numeric codes become partly redundant and could be trimmed later. No test can detect a difference, because the compiled constants are identical. A build plus a quick check that the stitch result and toolbar toggling still work is enough.